AppState's shared fields have misleading names. The screen width lives in a field called "mode", the height in "phase", and the current drawer screen in "counter". Readers misread how thumbnails and images are sized. These fields should be renamed to say what they hold, with no change in behaviour.

In updateThumbnails, the thumbnail edge comes from AppState.mode. The margin is a tenth of it, and the edge is half of what is left. The contact widget activity's comment admits the value is a width. The activity that opens the contact picker sets mode from metrics.widthPixels and phase from metrics.heightPixels. The drawer uses counter as the code of the screen now shown. None of these names says what the field holds, so every use needs a comment to explain it. I am renaming the fields to screenWidth, screenHeight and currentScreen rather than adding more comments. The arithmetic and integer division stay exactly as they are.

Every reader and writer has to change together. That covers this method, the contact widget activity, both feed adapters, the drawer, and the listener method that becomes openScreen. Other uses probably remain, so a project-wide search is still needed. The FeedsJobTest assertions should keep pinning the heights at screenWidth * 600 / 800 and should call openScreen.